Several graphics loaders in the resource manager end their loops at hard-coded numbers (29, 30 and 6) instead of at the size of the region arrays they fill. If an array is resized or an image is added, these loops silently skip images or run past the end of the array. The loops should cover exactly as many images as each array holds. The emotions loader comment that explains the magic number should also be brought up to date.

The letters loader fills lettersITextureRegions in several ranges, and the last range runs from 24 to a literal 29. The big animals loader fills its last range, 15 to 30, of bigAnimalsITextureRegions into gameTextureAtlas3. loadEmotionsGraphics runs 0 to 6 over emotionsTextureRegion, and its doc comment says the 6 equals that array's length. Each literal only works while it happens to match the array size, which is probably set where the fields are declared. If the array is shorter, the loop throws ArrayIndexOutOfBounds. If it is longer, the trailing entries stay null and fail later at draw time.

I want to bound each of these final loops by the array's length and leave the earlier split points (24, 15) alone. Those split points mark where one atlas fills up and the next begins, which is a real layout choice and not a copy of the array size. Deriving the atlas splits from the length would hide that choice. Once the literal 6 is gone, the emotions comment's remark about it is stale, so I trim it to just say all six images fit in one atlas. One thing to keep in mind is that the asset names are still (i + 1) + ".png" or "b" + (i + 1) + ".jpg", so every index up to the length needs a matching asset file. A test should load each category and assert that no region in the array is null.